The first boolean parameter of openFiscalDocument and openRefundDocument has a different name in each printer driver. ReKassaKZ calls it "fiscal" and ConsolePrinter calls it "ATMMode", so a reader cannot tell what the flag actually controls. Each driver should name it for its real meaning, whether a paper copy of the receipt is wanted. That way implementers read the FiscalPrinter contract the same way.

In ReKassaKZ both openFiscalDocument and openRefundDocument take a leading boolean named "fiscal". Neither body reads it. They build a ReKNewTicketRequest with the payment or refund receipt type, amount, payment type and receipt, and they send it to the remote register. ConsolePrinter names the same parameter "ATMMode" and also ignores it, passing 0 or 1 to FiscalStream. The flag means whether a paper copy is wanted, and neither name says so. In ReKassaKZ "fiscal" is also misleading, because every document it opens is fiscal. I'm renaming it to paperCopy in both drivers so the implementations read the same way.

This is only a rename. Java overrides match on parameter types, not names, so callers and the interface signature are unaffected, and behaviour stays the same. I'm not making ReKassaKZ act on the flag now. Whether the remote register can produce a paper copy is a separate question. The FiscalPrinter interface declaration and any other drivers probably still need a look so they use the same name. No new test is needed beyond the existing build compiling cleanly.